When the album picker is opened with the default-bucket option, it always starts in a fixed folder instead of the folder where the app actually saves pictures. Users who just saved an image expect to land in that folder, not somewhere generic. Both album-intent builders that accept the default-bucket flag should start the picker in the app's current saved-picture location. When that location is empty, the picker should open as it does today, with no default folder.

Both album-intent factory methods take a `defaultBucketPath` flag. When the flag is true, the intent is non-null, and `SelectionManager.DEFAULT_BUCKET_PATH` is not empty, they put that value into the "DefaultBucketPath" extra. So the starting folder is tied to one fixed field, not to where pictures are really saved. `SelectionManager` keeps the saved location in `savedPath`. The simplest fix is to read that field in both builders, in both the emptiness check and the `putExtra` call. Because it is a static read at build time, whatever path is current when the intent is created is the one used. I also update the Javadoc `@link` on both methods so the documentation points at the field the code actually reads. Other callers of `DEFAULT_BUCKET_PATH`, and whether that constant is still needed, need a separate look.

The existing guards stay as they are. The flag must be true, `TextUtils.isEmpty` still skips a null or empty path, and an invalid selection mode still yields a null intent without the extra. The extra key "DefaultBucketPath" does not change, so the receiving album screen needs no changes.

Tests should cover both builders:
- With a non-empty saved path and the flag on, the extra equals that path.
- With an empty or null saved path, the extra is absent.
- With the flag off, the extra is absent.
- With an invalid mode, the result is still null.